In the share and auth runnables, the SHARE_MEDIA field and constructor parameter go by misleading names such as "data", "config", "result", "info" or "authResult". Name it for what it is, the target platform, so the code reads consistently and maintainers don't misread what is being passed to the event builders.

In ShareJsonRunnable the SHARE_MEDIA value is stored in a field called `data`. It comes in through the constructor and is passed unchanged to ShareEventBuilder.buildJson, along with the content, the two booleans and the label, and the resulting JSON is dispatched with code 24581. The name `data` says nothing about what the value is. Sibling classes have the same problem under other names (`config`, `result`, `authInfo`, `info`, `authResult`), even though in every case it is the platform being shared to or authorized against. I could keep each class's local name, but one consistent name makes the call sites line up with each other.

So I rename the field and the constructor parameter to `platform`, and update the buildJson call to match. Behaviour does not change. The field is package-private, so other code in the package that reads `.data` on this class probably exists and needs checking. The parameter order stays the same, so callers still compile. No new test is needed beyond the existing ones compiling and still dispatching the same JSON.